The tests for track information leave a gap. Nothing checks that the title, artist, album and year of a track bundled with the app are read correctly. Nothing checks what happens when such a track cannot be read. The stream status test also no longer matches the page the local stub server serves. It requests the wrong path and expects a different song title. The tests should reflect what the stub serves, confirm that a bundled track's tags come through, and confirm that an unreadable track produces no track info rather than a crash.

The stream test runs HtmlFetchTask against "http://localhost:8089/stream" and expects the song title "The Test Band - Morning Tune". The stub server probably serves its status page at the root now, and the text there names "Insurance Radio - Claims questions answered". I am pointing the request at "http://localhost:8089/" and expecting that title. The listener count of 12 and the bitrate of 128 stay as they are, so only the path and the title change. The parsing test for ShoutcastInfo already covers the comma and bad-number cases, so I am leaving it alone.

The larger gap is bundled audio. AssetMetadataTask takes an AssetFileDescriptor and hands back a TrackInfo, but no test exercises it. Under Robolectric, MediaMetadataRetriever decodes nothing real. Its shadow only answers with what has been registered for a given DataSource. So the test has to play the host's part: it seeds the title, artist, album and year for the exact source the task will open.

That makes the key the critical detail. I build the DataSource from the descriptor's file descriptor, start offset and length. That assumes the task calls setDataSource with the same three values, which is the correct way to read an asset living inside the APK. If the task uses a different overload, the shadow finds no entry and every field comes back null, so the test also guards that call.

I open the file through a small helper, openBundledTrack. It goes through the application's assets with the playlist folder plus the file name, "Audio509947/welcome.wav", the way the screens probably build it. A raw file path would not exercise openFd. The same file is used by the ringtone service test, which reads "src/main/assets/Audio509947/welcome.wav" directly, so it exists in assets. openFd does require the asset to be stored uncompressed, and that is worth keeping in mind if the build's noCompress settings ever change.

For the failure path, I register an IllegalArgumentException for the same source with ShadowMediaMetadataRetriever.addException. That mimics setDataSource rejecting a non-media file. The listener should then receive null rather than the task throwing on the background thread. I check that with assertSame against null. The existing run helper already drives the AsyncTask and collects into results, so both new tests reuse it with results::add as the listener.

I still need to confirm a few things. AssetMetadataTask must actually catch the exception and deliver null. The TrackInfo fields must be named title, artist, album and year. The shadow's static registrations must be cleared between tests, which Robolectric's reset should handle. The tests need imports for AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource, plus assertSame. What these tests pin down is that every seeded tag lands in the matching field, that the descriptor is passed with its offset and length, and that an unreadable file produces null rather than a crash.